The PIN sheet looks different depending on layout. In the compact layout the heading in the card area does not use the provider's accent colour, while the regular layout does. In both layouts the line under the PIN dots is drawn as a generic section caption rather than styled as PIN feedback. Both layouts should share the same card styling and the same PIN-specific styling for that line, so the sheet looks consistent wherever it appears.

In `AppSheetContent` the compact branch fills the weighted `ScrollColumn` with `CardContentLambda(typography, actionLabel, theme, secondaryLabel, 9)`, which gets no `colors`. The regular branch passes `Surfaces(colors, typography, actionLabel, theme, secondaryLabel)`. `Surfaces` draws its title in `colors.accentColor` with `typography.sectionTitle` and its body in `theme.textAltArgb` with `typography.body`, skipping either when it is null. So the compact card probably loses the accent colour because that lambda has no access to the provider theme. Rather than add colours to the multi-purpose `CardContentLambda`, I'll have the compact branch build `Surfaces` with the same arguments. That also keeps the optional-title and optional-body handling the same in both layouts. I keep each branch's own group key, 381667437 and -1509592600, so the two call sites stay distinct groups.

Both branches call `ComponentsKt.SectionCaption(this.title, composer, 0)` right after `PinDots`. I'll switch both to `ComponentsKt.PinErrorText` with the same arguments, so the text under the dots gets PIN-specific styling. The subtitle, keypad and spacing stay as they are. Other callers of `SectionCaption` and `CardContentLambda` variant 9 still need a look before anything is removed. A test should render the sheet in both layouts, check that the heading uses the accent colour and the body uses `textAltArgb`, check that a null title or body draws nothing, and check that the line under the dots is the PIN error component in both.